When the Robolectric test driver launches the app, nothing answers at the back office URL set in the app's raw config. Any screen that calls the back office fails, so a scripted walkthrough of the app cannot get past the first calls. Launching the app for tests should also bring up a local back office on the configured URL, and the test should shut it down afterwards.

Right now `AppDriver.launch()` builds `SmartApplicationImpl` through Robolectric, calls `setup()` and `settle()`, and returns the activity. Nothing serves the `backOfficeUrl` that the app reads from `R.raw.android_app_config`, so network calls during the splash handoff and later taps probably fail or hang. I'll read that same raw config with `FileIOUtils.readRawTextFile` and take `application.configuration.backOfficeUrl` from it, rather than hard-coding a port. That way the local server always matches whatever the app will call. I'll start a `BackOfficeServer` on that URL before building the activity, because the first request can happen while the splash hands over to the first screen.

I'll keep the server in a field and start it lazily, so a test can call `startBackOffice()` first, for example to prepare responses, without `launch()` starting a second one. `launch()` now throws, since parsing JSON and binding a socket can fail. Leaving a server bound would break the next run. So I'll add `close()`, which stops the server and nulls the field, which makes repeated calls harmless. `StartApp.run` has to wrap its launch-and-tap loop in try/finally and call `close()`. A test should check that launch reaches the first screen and that the port is free again after close.